Every screen tells the shared tips view what to show by passing a bare number: 0, 1, 2 or 3. Readers have to remember that 0 means error, 1 empty, 2 loading and 3 normal content. That is easy to get wrong and hard to review. Callers should be able to name the state they mean.

Right now `setTipsView` in BaseActivity works from numbers alone. It treats 3 as "show the content views and hide the tips view". Any other value makes the tips view visible and hides the content. Then 0 calls `showErrorTips`, 1 calls `showEmptyTips` and 2 calls `showLoadding`. A value outside that range shows the tips view but leaves what it already displays. BaseFragment repeats the same logic. The numbers mean nothing at the call sites, for example `setTipsView(mLoading, 1, mLv)`.

I want named int constants on BasicTipsView for ERROR, EMPTY, LOADING and NORMAL. I'll keep them as ints rather than use an enum, so the `int mState` signature and current behaviour stay as they are. The values have to map to 0 through 3 in that order, or any caller I miss would silently change meaning. I'll compare against the constants in both base classes, update the comments, and move every caller to the names. That means the signin screens, the story screens and probably others I still need to search for. A test should check that each constant produces the same visibility and tips call as its old number.